When the settings activity is started for a single sub-screen, as the prime screen does for "gesture", pressing Back to close that sub-screen's dialog should also finish the settings activity. It should not leave the user on an empty or top-level settings page. A test should cover this path.

The existing test opens each sub-screen's dialog, closes it, and checks that the settings activity is not finishing, because it was opened normally. A second entry path needs the same kind of check. LauncherSetting.startLauncherSetting(launcher, "gesture") opens the activity straight onto one PreferenceScreen, and the user expects Back to return them to where they came from. I will build the activity from the launcher's next started intent. Then I find the "gesture" PreferenceScreen and assert that its dialog is already showing.

Only a real back key exercises the same dismissal path a user hits, so I send both ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the dialog instead of calling dismiss(). Sending both is probably required, because the dialog likely acts on key up. The assertions pin down two things: the dialog is gone, and the activity isFinishing. That second check is the contrast with the earlier case.